Several screens fetch system services by passing raw string literals such as "sensor" and "layout_inflater". Elsewhere, values get needless boxing, for example an explicit Object array around a Float when formatting a distance. This makes the code hard to read, prone to typos that only fail at runtime, and noisy in lint. The wanted outcome is the same behaviour written with the platform's named service constants and plain formatting and parsing calls, so the code is easier to maintain.

In MapFragment, the sensor manager is fetched with getSystemService("sensor"). The time-picker dialog's inflater is fetched with getSystemService("layout_inflater"). The distance text for kilometres is built with String.format("%.1fkm", new Object[]{Float.valueOf(distans / 1000.0f)}). All of these work, but the literals hide what they mean, and a misspelled literal would only show up as a null or a cast failure when the app runs. I will use Context.SENSOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which should resolve to the same service strings, so behaviour does not change. For the format call I will pass the float directly and let varargs box it. The output for a given distance stays the same.

The same cleanup applies in other classes. EditLocationDialog has the same inflater literal, and it needs an import of android.content.Context. AppPreferences turns the stored map type into an int with Integer.valueOf(...).intValue(), which can become Integer.parseInt. That changes nothing for a numeric string, and a malformed string still throws NumberFormatException. In SettingsFragment, the listener parameters named arg0 can be renamed to preference. MapFragment probably already imports Context, but I still need to check that it compiles.

I am not changing the resource IDs or the yard conversion. Those are out of scope. The part worth testing is that the distance formatting keeps its exact text, for example one decimal place with a "km" suffix at 1000 m and above. Note that "%.1f" with no explicit locale still follows the default locale, as it did before. Map type parsing should also still return the same value for "1" and other stored values.